In ControllerView, the path-title lookups in the MQTT/other branch wrap the resource IDs in redundant `(int)` casts. R.string fields are already ints, so the casts only add noise. Remove them so the code reads cleanly and matches the other lookups, with no change in behavior.

In the branch that switches on whether the text equals "MQTT", both calls to StringUtils.getStringOrEmpty pass the resource ID with an explicit `(int)` cast: R.string.path_brocker_mqtt in the MQTT branch and R.string.path_title in the other. Android resource IDs are already int constants, so the cast does nothing. It also hints, wrongly, that some conversion or overload choice depends on it. Dropping it leaves the same argument value, the same overload and the same displayed text.

I am only removing the casts. I'm not touching the odd "brocker" spelling or the stray StringUtils.asString calls whose results are thrown away, since those are separate concerns. Other files are probably getting the same cleanup, and I still need to check that getStringOrEmpty has no overload that a bare int would now resolve to differently. A test only needs to confirm that selecting MQTT still shows the broker title and hint and that any other value, null included, still shows the path title.